Several names in the ads screen and its helpers are misspelled: the shared screen-width field, the ads server address setting, the loading spinner, the image-suffix constant, the adapters' layout roots and constructor arguments, and the gallery's selected-path list and album handler and thread. Readers trip over them and searches for the correct spelling find nothing. I want every one spelled correctly and named for what it holds, everywhere it is used, including the tests and the test harness that point the app at a local ads server. Screen behaviour, sizes and URLs must stay exactly as they are.

In this activity the screen is measured once in onCreate. The two statics `witdhScreen` and `heightScreen` are set to 90% of the display's width and height. The misspelled width then sizes the grid area, the title bar, the loading overlay, the spinner (30% of the width, square), the bottom bar, the Exit and Back margins (10% each) and the LazyAdapter arguments. The spinner is called `imageLadong`. Later, when the list is ready, the same name is used to clear its animation. The icon URLs are built into an array `lin` from `AppConst.URL_SEVER`. None of these names describe their contents correctly, and "witdh", "Ladong" and "SEVER" are plain typos.

Nothing is broken at runtime. The cost is readability and searchability. `witdhScreen` and `URL_SEVER` are public statics read from other classes. Anyone searching for "width" or "SERVER" misses them. The same kind of slip shows up elsewhere: `layoutRot` in both adapters, `listSelectPaht`, `handlerAblum` and `threadAblum` in the gallery activity. `prefixImageJPG` holds ".jpg", which is a suffix, not a prefix. The adapters' constructor parameters `a` and `d` say nothing, so I'm renaming them to `activity` and `link` and assigning through `this.`.

I'm doing a pure rename with no behavioural edits. The factors (0.9, 0.1, 0.2, 0.3, 0.88, 1.31, 0.32) and the URL path segments stay as they are. It would be tempting to also tidy the dead width and height arguments to LazyAdapter, since the comments say it ignores them and computes its own sizes from `Intro.width`. That is a separate change, though, and mixing it in would make this one harder to review. The same goes for the class name `BanerAdapter`: renaming a type touches far more places, so I'm leaving it alone here.

The main risk is a missed reference. The public statics are the ones that matter. `AllProductsActivity.widthScreen` is read by LoadInforAds when it builds its adapter. `AppConst.URL_SERVER` is read in the LoadInforAds constructors and the icon-URL loop, and it is assigned by `Host.startAdsServer` and directly inside AllProductsActivityTest. The compiler will catch any Java reference I miss. I still need to check for any use of these names outside compiled code, such as start scripts that set the server address. `AppConst` describes the start command as pointing the setting at a port, so I should check how that is done. The spinner has to be renamed both where it is created and where its animation is cleared. I should also check whether anything else in the class declares a same-named field, because a partial rename would leave the wrong variable in use. Comments that mention the old names, like the one explaining why `listSelectPaht` is cleared on create, need updating too, or they will point at identifiers that no longer exist.

Some references to the gallery fields (`handlerAlbum`, `threadAlbum`, `listSelectPath`) probably live further down that activity and possibly in other classes. I'll rename those everywhere and rely on the build to confirm nothing is left. `suffixImageJPG` has to be followed to its users the same way.

For verification, the existing tests are the right pin. They set the server address through the renamed field and then check that the Back flow reloads against a closed port and that `BanerAdapter` produces one cropped image per link. If they compile and pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed. The one thing worth confirming is that the adapters still receive the same URLs and sizes as before.